Cancelling an NFDeviceGrabTask before its inner device task exists currently has no effect. The grab then runs to completion even though the caller asked it to stop. A cancel should stick whenever it arrives: if it comes before the query starts, the grab should still end up cancelled rather than silently running. This matters because callers cancel long or unwanted device queries and expect them to stop.

Right now cancel() only forwards to nfDeviceTask when that field is non-null, and the comment admits a cancel arriving earlier is dropped. nfDeviceTask is assigned inside the call path just before nfDeviceTask.call() runs synchronously on the caller's thread. cancel() probably comes from a different thread. So there is a window where a cancel is lost. The field also isn't volatile, so even a cancel that comes after assignment may not see the new task. I'll make nfDeviceTask volatile. I'll add a volatile cancelled flag that cancel() always sets. cancel() will then read the field once into a local before null-checking it, so it cannot change between the check and the use.

On the creating side, right after constructing the NFDeviceTask, I check cancelled and cancel the new task before invoking call(). There is still a possible race between the flag check and the assignment. Because cancel() writes the flag before reading the field, and the creator writes the field before reading the flag, one of the two sides always sees the other's write. The worst case is a double cancel, and I'm assuming NFDeviceTask.cancel() tolerates being called twice; that still needs a check. I'd rather not use a lock here. A lock would be held across a long synchronous call or would need extra care.

Tests should cover three things. A cancel issued before the grab starts must leave the inner task cancelled before call(). A cancel after creation must still reach the inner task. A cancel with no grab at all must not throw.